The activity that hosts the service on/off switch carries names that say nothing about their purpose. The switch field is called SSswitch. The stored service state is read into a variable named ss. The preferences editor in call() is edit2, and the intent that opens the recordings list is i2. Anyone reading or maintaining the screen has to decode these names. They should become descriptive and consistent with the snake_case style the class already uses. Behaviour must not change at all: the same preferences, keys, values and navigation as today.

The activity keeps the service toggle in a field named SSswitch. In onCreate it reads the "service" string from the private "autocall" preferences into a local called ss, defaulting to "off". It checks the switch for "on", unchecks it for "off", and leaves the layout default for anything else. The change listener then writes "on" or "off" back with apply(). Elsewhere, call() writes the "call" boolean through an editor named edit2 and uses commit(). MainScreen starts RecordingListActivity through an intent named i2. None of these names say what they hold. The numeric suffixes in edit2 and i2 suggest there are sibling variables when there are none.

I'm renaming, not restructuring. SSswitch becomes service_switch and ss becomes service_state, which matches the snake_case fields around them such as action_name and push_animation. edit2 becomes editor, the name the listener already uses for the same kind of object. i2 becomes plain i. I'm tempted to go further. The listener's calls to setChecked with the state the switch already has are redundant, and the on and off branches could share one write. I'm leaving both alone. The existing comment explains that those calls don't re-notify the listener, and changing control flow would turn a naming pass into a behaviour change.

The things that must not move are the view id switchButtonSSNotification, the preference file "autocall", the keys "service" and "call", the string values "on" and "off", and the choice of apply() versus commit() in each place. The SS in the resource id stays, because renaming it would touch the layout. SSswitch is referenced from inside the anonymous listener, so every use there has to be renamed together. I'll also check that nothing else in the class still refers to the old field name. The related renames in StartActivity, home_activity to activity and updateTextViews to updateAdFreeState, need every call site updated too.

Because this is a pure rename, a test should confirm that behaviour is unchanged. A stored "on" checks the switch and "off" unchecks it. Toggling writes the matching string under "service". call(true) and call(false) persist the boolean under "call". MainScreen still launches RecordingListActivity. A clean compile catches any reference I've missed.